The billing screen has two problems. When a PDF is picked but the content provider returns no stream, the screen still says "PDF ausgewählt." even though nothing was read. And after switching clubs, a template selected in the previous club stays selected, because the first template is only picked when nothing is selected at all. A null stream should be reported as an error, and the template selection should always belong to the current club's list.

In the PDF picker, `openInputStream(uri)?.use { it.readBytes() }` returns null when the resolver gives no stream. The code goes on to set `info` to the "pdfSelected" message anyway, and `pickedPdf` is null. I'll throw a `FileNotFoundException` carrying the uri string when the result is null, so the existing catch sets the error path. The success message then only appears when bytes were actually read. I'm using a specific exception rather than a plain null check with its own message, so all failures keep one handling path.

For templates, the load block assigns `templates` and then only fills `selectedTemplateId` when it is null. A stale id from another club survives. I'll instead check whether any template in the list has the selected id, and if none does, pick `templates.firstOrNull()?.id`. This covers three cases: a null selection, a deleted template, and a cross-club leftover. An empty list now sets the selection to null instead of leaving a stale id. A still-valid selection is kept. Tests should cover four things: switching clubs resets the selection to the new club's first template, a valid selection survives a reload, an empty list clears the selection, and a null stream produces an error with no success info.